The HTTP request helper still returns results as the older ValidationResult type, while the rest of the application (login, MAC address lookup, the student import task) is moving to a single shared pass/fail result type, ImportResult, which callers have to name directly. Until the request helper matches, code that handles a request's outcome alongside other outcomes has to deal with two types that mean the same thing. The request should report success, failure messages and error codes in that shared type, with no change to its behaviour, messages or codes.

At present, `run()` calls `execute()` and passes the outcome to `listener.onResult` when a listener is set. `execute()` starts a `TimeoutTimer` thread when a timeout is configured, then calls `sendRequest(url, queryString)`, and every outcome is a `ValidationResult`. That covers several cases. A timeout, found either at the start of an attempt or after writing the request, is a failure with code 101. A malformed URL returns at once without retrying. A response that is not "OK" fails with the "unknown error occured during file upload" message, while an "OK" response succeeds and carries the value. A plain read succeeds with the built response text. Running out of retries is a failure with code 100. A missing URL or parameter is a failure with "Insufficient Request Data."

The need comes from the surrounding code. `Starter.authenticate`, `AppUtil.getMacInfo`/`findMacAddress` and `StudentImportTask` (through `addExamineesByCodeToGroup`) are all switching to `ImportResult`. If this class stayed on `ValidationResult`, any caller that mixes request results with those others would have to convert between two types carrying the same flag and message. I could keep `ValidationResult` here and convert at the boundaries, or make one type extend the other. But the constructor shape `(boolean, String)`, `withCode` and `isSuccess` are all this class uses, so changing the type directly in `run`, `execute`, `sendRequest` and every construction site is the smallest and clearest move. It is a pure type change. No message text, code or control flow should move.

Some details need checking. `withCode` has to exist on `ImportResult` and return the same type so that the `withCode(101)` and `withCode(100)` chains still compile and keep their meaning. `isSuccess()` in `execute()` must keep its meaning as well. `finalResult` starts as null and is returned as-is, so paths that never assign it still return null. That does not change here, but callers that treat null as a failure should keep doing so.

Other code has to follow. The listener's `onResult` parameter type probably has to become `ImportResult` too, so the listener interface and every implementation still need a look. Any direct caller of `execute()` that stores the result in a `ValidationResult` variable will stop compiling until it is updated. If nothing else refers to `ValidationResult` afterwards, it may be possible to remove it later, but I would confirm that across the project first.

A test should cover each return path through `execute()`. A missing URL should give a failure with the "Target URL is empty." message. A missing parameter should give the "POST parameter is empty." message. A forced timeout should give a failure with code 101, and exhausting retries against an unreachable host should give code 100. A successful "OK" response should give `isSuccess()` true with the returned value. The test should also check that a registered listener receives the same object that `execute()` produced.